The call-details screen, along with the contact details, group attendees and voicemail screens, identifies its permission and activity requests with bare numbers: 1221 for the E911 permissions screen, 3021 to 3029 for call, video, location-share and emergency flows, and 4001 for the place picker. These numbers are repeated across several fragments and must agree with whatever the E911 permissions screen sends back. That makes them easy to mistype and hard to trace. I want these screens to use shared, named request codes. Every flow should behave exactly as it does today.

Right now this fragment passes raw integers everywhere. It calls Utils.launchE911PermissionsActivity with 1221 and a follow-up code: 3025 for an emergency call, 3029 for a DID message, 3023 for location sharing. It starts the place picker with 4001. onActivityResult branches on 1221 and 4001. The permission-result switch has cases for 3025, 3021, 3022 and 3023. The denied-permission path and handleLocationPermissionsResult compare against 3025 and 3029. That last method reads the code back from the "key_permission_request_code" extra. Nothing in the compiler ties these values together. A typo in one place quietly routes a result nowhere, and the comments are currently the only thing explaining what each number means.

The fix is to refer to named values that already have a natural home. The E911 screen's own request code belongs on LocationPermissionActivity as REQUEST_E911_ACTIVITY, because that activity is what the code identifies. The flow codes go on com.valsaro.digits.messages.conversation.models.Constants as REQUEST_E911_CALL, REQUEST_AUDIO_CALL, REQUEST_VIDEO_CALL, REQUEST_SHARE_LOCATION and PLACE_PICKER_REQUEST. I'm not adding a per-fragment private constant set. The whole point is that ContactDetailsFragment, GroupMessagesAttendeesFragment and VoicemailListenFragment use the same values, and the launcher echoes the follow-up code back, so one definition shared by all of them is the right shape.

The refactor only holds if behaviour is identical, so I still need to check the values. REQUEST_E911_ACTIVITY must equal 1221. REQUEST_E911_CALL, REQUEST_AUDIO_CALL, REQUEST_VIDEO_CALL and REQUEST_SHARE_LOCATION must equal 3025, 3021, 3022 and 3023. PLACE_PICKER_REQUEST must equal 4001. If any of them differs, results from the E911 activity or the picker would fall through every branch. They also have to be static final int compile-time constants, because they become switch case labels. 3029 probably has no shared name yet, so it stays a literal in the launch call and in both 3029 comparisons for now, until someone gives it one in the same place.

There are edge cases worth keeping intact. onActivityResult checks the E911 request code before the RESULT_OK and null-data test. That means a cancelled permissions screen still reaches handleLocationPermissionsResult, and that ordering must not shift. handleLocationPermissionsResult treats missing data as -1. REQUEST_VIDEO_CALL still reads grantResults[1] after checking only length > 0. I'm not touching that logic here, only the labels. The inline comments that mention 1221, 4001, 3025 and similar numbers will go stale against named constants. I'll reconcile them so readers aren't sent back to numbers.

The same substitution has to happen in the other fragments that launch the E911 screen or request call permissions: contact details, group attendees, voicemail listen, and probably a few more. Otherwise a result produced under a named constant could be handled in a place still comparing against a literal. That works only while the values match, which is the fragility I'm removing. Each file also needs imports for LocationPermissionActivity and Constants.

For tests, I want a unit check that pins each constant to its old literal value. Beyond that, fragment-level tests should do three things. First, deliver an activity result with the E911 request code and an extra carrying the emergency-call code, and assert that the presenter's onCallClicked runs. Second, deliver the extra carrying 3029 and assert that onMessageClicked runs with the DID type. Third, deliver the place-picker code with RESULT_OK and assert that the picker handler runs. A permission-result test for the share-location code should confirm that the picker launches when all E911 permissions are present and that the E911 screen is relaunched when they are not.